The landing page's WebView load sends only a Referer header. It should also send the app's own User-Agent, which describes the app and the device (Android SDK level, locale, model, screen size, phone or tablet), and an Accept-Language header. Without these, the roaming site cannot tailor its page to the client. The landing-page test should check that all of these headers reach the WebView's load call.

At present LoadUrlTask.onPostExecute starts from an empty HashMap for the additional HTTP headers, so the WebView receives only what is put in afterwards, which the landing test confirms is a Referer. RoamingUtils.buildHeaders already produces a User-Agent and Accept-Language, and RoutingTest checks it, but nothing in the load path appears to use it. The simplest fix is to seed the header map from RoamingUtils.buildHeaders(fragment.getActivity()) and leave the existing Referer logic as it is. That gives one source of truth, so I am not rebuilding the string inside the task. I should confirm that fragment.getActivity() cannot be null at onPostExecute, because the fragment could be detached by then, and check how buildHeaders handles a null context.

Once the headers flow through the real load, testing buildHeaders on its own in RoutingTest is redundant. I'll move that expectation into WebViewTest's landing test, renamed to cover the app's headers. It should assert on the headers Robolectric captured from loadUrl: Referer, the exact User-Agent ("RoamingManager/1 (Android <SDK>; <locale>; <model>; 320x470; phone)"), and Accept-Language "en". This covers the full path, not just the helper. The Build, Locale and Map imports move with the test.